On the seller home screen, the rest-time dialog opens pre-filled with the shop's business hours (stime/etime) when it should show the shop's saved rest period. The date picker also selects a single day instead of the computed start-to-end range. Both should reflect the shop's actual settings.

In HomeSellerFragment, the rest-time click builds a RestTimeDialog seeded with model.getShop().getStime() and getEtime(). Those are probably the opening-hours fields. The shop model also carries getXx_stime() and getXx_etime(), which look like the rest-period values. The dialog edits the rest period, so it should start from those. I'm only switching the two getters and keeping the null-model early return. The onSubmit path still needs a look to confirm it writes to the same fields it now reads.

Lower down, the picker computes both startTimeInMillis and endTimeInMillis, with the fallback end set to three days after startDate. But setSelectedDate gets startTimeInMillis twice, so the computed end is thrown away. Passing endTimeInMillis as the second argument fixes that. A test should check that the dialog shows the xx_ times, and that the picker opens with the full range selected, including when the fallback end is used.